While a hidden video or image is open in the viewer, the hardware volume buttons do nothing, so there is no way to turn the sound up or down during playback. Back should keep closing the viewer, and volume keys should reach the system as normal.

ViewImageActivity's onKeyDown handles KEYCODE_BACK by calling onBackPressed and finish. It then returns true for every key code, which its own comment says means all other keys are consumed and ignored. Volume keys are swallowed, so the system never adjusts the stream volume while a video plays in videoView. The fix is narrow. Back should still return true. Every other key should fall through to super.onKeyDown, so the default handling (volume, and probably other media keys) works again. I don't want to list volume keys one by one, because deferring to super covers them all and keeps back behaving as it does today. The comment needs updating to match.

In the hidden-items test, after a video opens, the test should show that dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_UP returns false. That pins down that the activity no longer consumes volume keys and leaves them to the system.